The helper that asks the company server what a login with a given password returns exists only as a private method inside LoginActivityTest, with company "100" and user "zhang" hard-coded. Other screen tests need the same check for their own company users. It should be shareable and parameterised.

Today LoginActivityTest has a private login(password) that builds a JSON POST to ApiUrls.getLoginUrl() with companyId=100 and loginId=zhang fixed in the query string. It encodes the password with KeyboardUtils.encodePassword and parses the result's data into a LoginVO. Nothing else can reach it. New tests, such as a contacts-tab test that may need a company user, would end up copying the request-building code. I'm moving it into ScreenHost, which already holds shared helpers like sipUser, grantPermissions and launch. There it becomes a public static companyLogin(companyId, loginId, password).

I'll concatenate the company and login ids into the URL exactly as before. That works for the plain test ids but does no URL encoding, so probably only simple ids belong there. ScreenHost needs imports for HttpUtils, JsonUtils, KeyboardUtils and LoginVO. LoginActivityTest keeps its private login wrapper, which now delegates with "100" and "zhang". It drops the JsonUtils and KeyboardUtils imports it no longer uses. Its existing login assertions should still pass unchanged, which shows the move kept behaviour identical.